The view interface that activities implement to receive upload-token results is named LoginView3. That name says nothing about its job, and it makes the publish, feedback, avatar, registration and anchor-auth screens look like they take part in login. Give it a name that describes its role so the code is easier to read and maintain.

PublishTopicActivity implements LoginView3 next to PublishView and PermissionUtils.PermissionCallback, and it works with UploadTokenPresenter. LoginView3's doc comment talks about login info, yet its success callback carries an UploadTokenResponse. It also declares showLoading. So it is really the callback contract for fetching an upload token. The "3" suffix next to LoginView2 probably just reflects where it happened to be created. I'll rename the interface to UploadTokenView. That is a pure rename, with no merging into a broader login view, because every implementer uses it only for the upload-token step.

The rename touches the interface file and every implementer: PublishTopicActivity, PublishDynamicActivity, AuthenticateAnchorActivity, RegisterInputUserInfoActivity, UploadImageActivity and OrderDetailMeetProblemActivity. UploadTokenPresenter and any other code that references LoginView3 probably also need updating and still need a look. Method names and bodies stay as they are, so behaviour doesn't change. The real check is that the project compiles with no leftover references to LoginView3.